The view-binding classes, including the action-buttons one, implement an interface named a_2 from package b7 and find their child views through b_2.a. These names are unclear and tell a reader nothing. They also tie the bindings to a local helper package and not to the standard view-binding contract that the rest of the Android tooling and other code expect. The bindings should conform to the usual ViewBinding contract and use the usual child-lookup helper. The lookup order, the reported missing ids and the field-to-id mappings must all behave exactly as they do now.

Right now ActionButtonsBinding declares that it implements b7.a_2. Its bind method fetches each child through b_2.a(rootView, id) inside a labelled missingId block. The id variable is set before each lookup, so the first null result breaks out with that id and the code after the block reports it. The lookups cover action_divider (bound to the divider field), frame, spacer, button, buttons_container, card, card_title (bound to title), description and link. The content field is simply the root cast to ConstraintLayout. Other binding classes follow the same pattern: DetailRowBinding, UserCardBinding, TimeProgressBinding, ExhibitorUserInfoBinding, ItemDetailsBinding and RecyclerErrorBinding.

The problem is that a_2 and b_2 are opaque names. The shape of the code strongly suggests what they do: a_2 is the view-binding interface and b_2.a is a typed findViewById. The androidx.viewbinding artifact already provides exactly that, as ViewBinding and ViewBindings.findChildViewById. I plan to swap the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. One alternative is to keep the b7 types and only add documentation, but that leaves the bindings outside the standard contract. Another is to replace the calls with direct rootView.findViewById, but that would break the uniform helper usage the generated-style code relies on. I should confirm that a_2 declares nothing beyond getRoot, so the standard interface covers every current caller.

The edge cases are all about keeping behaviour identical. The id assignment before every lookup must stay in the same order, because the comments note that lookup order decides which id is reported when several are missing. The unusual mappings must stay intact: action_divider to divider, card_title to title, and elsewhere caption to subtitle and toolbar to header. The generic return type of findChildViewById has to infer the same concrete view types, such as ButtonUnderlined and CardView, that b_2.a provided.

The same edit applies to every binding class that uses the b7 types, including files beyond those listed. The module also needs the viewbinding dependency if it does not already have it. Afterwards I should check whether the b7 package is still referenced anywhere. A test should inflate a layout with one id removed and assert the reported missing id. It should also assert that a complete layout binds with the correct view in each field.